MiniDownloadManager, which handles the mini game's full download and its patch download, still points at the config, preferences, logging, service lookup, patch switch and network helpers in their old app.cloud.play.core locations. Those helpers now live in the app.cloud.game.client library, so the manager no longer builds against it. It should use the client library's versions and behave exactly as before: the same download flow, patch handling, saved sizes and "patch_mini_apk_ready" flag. That way it can be built and tested again, including the full download against a stub server.

Today the manager gets PatchSwitch, ServiceLocator, PrefsHelper, ConfigManager, AppLog and NetworkUtils from app.cloud.play.core packages. It asks ServiceLocator for the PatchDownloadTask in two places, once to read the patch size for the total and once to keep the task when the patch is enabled. At the end of the apk download it reads and fills the static PrefsHelper.preferences cache before setting "patch_mini_apk_ready". The client library now provides these helpers. Service lookup there goes through ServiceRegistry, which has the same get(Class) form. PrefsHelper keeps its cached SharedPreferences in a static field named prefs.

The fix is to repoint the imports, swap ServiceLocator.get for ServiceRegistry.get, and rename the field access from preferences to prefs. I am not adding forwarding classes in the old packages. They would leave two copies of the config and prefs state that could disagree. PatchDownloadTask and the download engine classes (DownloadEngine, HttpDownloadEngine, DownloadObserver, DownloadRequest) stay in app.cloud.play.core, and so does BandwidthMeter. Those imports do not change.

The lazy cache needs care. If PrefsHelper.prefs is null, the manager opens "cg_mini_local" and stores it back into the field, and that null check must still hold after the rename. PatchSwitch.isActive reads "patch_mini_apk_ready" through PrefsHelper.instance.getBoolean. I still need to check that it reads the same preferences the manager writes; otherwise the switch would never see the flag. ServiceRegistry.get for PatchDownloadTask may depend on the task being registered first, and I should confirm where that registration happens now. Other callers of the old packages probably need the same move, so I'll search the project for them.

A Robolectric test should run the handler against a stub server that serves an apk built for info.appId. It should reset PrefsHelper.prefs to null so the lazy path is exercised. It should record the listener callbacks and assert the downloaded file and events. It should also check that "patch_mini_apk_ready" ends up true in the preferences that PatchSwitch reads.